When a stylesheet is loaded from an InputStream, its lines are run together with nothing between them. Tokens on neighbouring lines can fuse into one, and line-based constructs can break. Loading from a stream should keep line breaks, so the parsed result matches parsing the same text directly.

At present, setStyleSheet(InputStream) reads through a BufferedReader with readLine and appends each line with no separator. readLine strips the line terminator, so "a {\n}" becomes "a {}", which happens to be harmless. But a selector ending one line and a property starting the next become one word. A line comment would also swallow everything after it, if the parser supports such comments; that still needs a look. The resulting string goes to setStyleSheetFromString, which therefore sees different text than the file holds.

I'll append a line feed after every line. Whitespace is generally insignificant in stylesheets, so an extra trailing newline should be harmless. Reading the whole stream raw would avoid normalising CRLF, but a plain '\n' is simpler, and the parser probably treats it as whitespace. The platform default charset and the close in the finally block stay as they are, and I'll update the Javadoc to match. A test should load a stylesheet whose tokens are split only by a newline and check that they stay separate.